The house-number parsing in ActionGetHouseIndex collects leading digits into a builder called `str`, which says nothing about what it holds. The same vague naming appears in sibling address actions. I want names that state intent, so the split logic reads at a glance. Behaviour must not change.

When houseAndFrac is present, the code walks the string character by character. It appends each digit to a StringBuilder named `str`. At the first non-digit it takes the rest of the string as houseFrac and stops. It then parses the collected digits with Utils.parseInt and a default of 0. So 12A gives house 12 and fraction A, and a value that starts with a letter gives house 0. The name `str` hides the fact that the builder holds only the leading digits. I'm renaming it to `digits` and leaving the loop, the break and the parse exactly as they are. The other action that splits houseAndFrac the same way gets the same rename, so the two read alike. The similar vague names elsewhere (`temp`, `s`, `ID`, `fl`, `buf`) get descriptive ones too.

This is a pure rename, so the existing behaviour is what a test should pin down. It should cover "12A" giving 12 and "A", "A5" giving 0, all digits with no fraction, and an empty string giving 0. The case where separate house and frac parameters override the parsed values should also still hold.